The insight test helper's click taps a view by calling performClick on it, reaching into LoadingButton's inner child. A hidden, zero-sized, disabled or covered control still "works" that way. Taps should reach views the way a finger does, so tests catch unreachable or blocked controls.

Today MainActivity.click in InsightSession looks up the view by id on the top screen. If the view is a LoadingButton, it digs out the inner llButtonAction child; otherwise it uses the view itself. Then it calls performClick directly. That skips hit-testing entirely. A button that is covered by an overlay, scrolled out of sight, sized to 0 px or disabled still fires its listener, so the test passes where a real user would be stuck. The special case for LoadingButton also shows why direct clicks are fragile: the test has to know each widget's internals.

The shared SignedIn helper gets a touch function that finds the clickable ancestor, checks that it is enabled and that the view is not 0 px, lays out and scrolls the view into sight, and sends a down and an up at its centre to the window. I route click through that instead of keeping my own path. This drops the LoadingButton import and special case, because the touch now lands on whatever actually takes it. I keep AppTestSupport.runFor() after the tap. Tests should pin down that taps on real buttons still work, including LoadingButton. They should also show that a disabled or 0 px target fails with a clear message.